The single-record lookups in the grupo rubro and rubro contable DAOs are exposed under the unclear name getById_2. Callers should find them under the plain name getById, matching the usual DAO convention, so the API reads naturally and is easier to discover.

In GrupoRubroDAOImp, getById_2 builds a select on tblGrupoRubro filtered by (?) IN (idGrupoRubro,0) AND activo=1. The comment on delete explains that the soft delete sets activo to 0, so this lookup stops returning the row. RubroContableDAOImp has the same odd suffix. Nothing in the name says what the "_2" distinguishes, so I am renaming it in place. A getById that just delegates to getById_2 would leave two names for one query, and the unclear one would stay around. Before renaming, I need to confirm that AbstractDAO and these classes declare no other getById(Integer, DBSessionTO) that would clash or be silently overridden.

The query text and binding stay exactly as they are. Matching on id 0 still probably returns every active row, and the rename does not change that. The Javadoc on RubroContableDAOImp already describes this. The comment in delete names the method, so it has to follow the rename, and every caller of getById_2 across the project needs updating in the same change. A test should pin down three things. getById returns an active row by its real id. It stops returning that row after delete. getGrupoContableRespaldo, per the comment, still returns the row after the delete.